Code that lists or reuses the fonts in a resources dictionary can only see them through the resolved Font group, which hides whether each font is stored as a reference or written inline. It needs each entry exactly as stored, so existing fonts can be recognised and reused rather than added twice.

Today PdfResources exposes fonts only through group("Font"), a ResourceGroup keyed by resource name. That view probably resolves each value to its font dictionary, so the indirect reference is lost. The font code now describes a font by its reference, or by its dictionary when it is direct, which is what DocFontResource.getFontObject returns. Comparing against that requires the raw entries. Reworking ResourceGroup to carry references would affect every other category, so I am adding a separate, font-only accessor that returns a plain List of PdfObject.

The accessor takes get("Font"). If that is a PdfDictionary, it walks its keys and collects getDirect for each, which I expect returns the stored value without following references. I should confirm that in PdfDictionary. A missing Font entry, or one that is not a dictionary, gives an empty list rather than an exception. Because the order follows the key enumeration, callers must not depend on it. A test should build a Font dictionary with one referenced and one inline font. It should check that the very reference object and the inline dictionary come back, and that the missing and non-dictionary cases both return empty lists.